The editor's tests do not cover three things users rely on. After a successful save, the save test currently leaves with a back press. It should instead check that confirming the share screen with OK closes the editor. A save that fails, for example because the source image has vanished, needs coverage too: the user should see the export error message, no share screen should open, no progress dialog should remain, and the editor should stay open. Finally, the temporary image the cropper hands to the editor should be deleted once the editor closes, so temp storage does not fill up.

In the save test, once the share screen is launched and the progress fragment is gone, the test presses back and expects the editor to finish without an exit dialog. That only shows that a saved document leaves without asking. It says nothing about the path users actually take, which is returning from the share screen. I'll replace the back press with `shadowOf(activity).receiveResult(share, Activity.RESULT_OK, null)` and keep the same two checks: no exit dialog, and `isFinishing()` is true. Whether the activity really finishes on that result in its result handling still needs a look. If it does not, this test will expose it.

For the failure path, the easiest way to make an export fail is to open the editor on a file the test owns and then delete that file before pressing `menu_save`. Saving runs asynchronously, so I'll call `settle` in a loop until a toast appears, capped at 500 iterations so a broken implementation fails instead of hanging. Then I'll pin down four things. The toast text must equal `R.string.error_export_image`. `getNextStartedActivity()` must be null, so no share screen opened. The "progress" fragment must be gone, so the dialog doesn't get stuck. The activity must not be finishing. Comparing against the string resource keeps the test independent of wording and locale.

For the crop temp file, I'll place the image in `AppUtils.INSTANCE.tempDir(...)` as `crop.png`. I'll use `renameTo` to move the test's own image there, so there is no copy left behind. Then I'll open the editor through `ImageEditorActivity.factory.createIntent` with the third argument set to true, which probably marks the source as a temporary copy, and run setup followed by destroy. After that the file must no longer exist. Destroying straight after setup is a deliberate edge: cleanup should not depend on the user having saved or shared anything.

These tests need imports for `Activity`, `AppUtils` and `ShadowToast`. Nothing outside the test file is expected to change. If a test fails, that points to a gap in the editor itself, not in the test.